The timeline content card still binds from the generic ContentViewModel, but user content now has its own view model. The card should be bound from the user-content view model so it renders user items directly. The embedded video view should get only the user content it needs, not the whole card view model, so the two stay decoupled.

ContentView.bindViewModel currently takes a ContentViewModel and sets every child from it: the source icon and its visibility, the video view's visibility and click listener, and then the Picasso load of the main image. It also hands the entire view model to VH.videoView.init. The comment there says the video view "receives the whole view model" after its visibility and click listener are set. The card is really meant for user content, so I am switching the parameter type to UserContentViewModel and updating the class Javadoc to match. I am keeping the per-call reset of every child, so reused cards still carry nothing over.

For the video view, passing the whole view model couples it to the card's presentation type. I would rather pass vm.getUserContent(), so the video view depends only on the underlying model. That means the video view's init signature has to change as well. Every caller of bindViewModel, probably the timeline adapter, needs a look so it passes the new type. The stale "whole view model" comment should also be reworded. A test should check that binding a reused card resets all children and that the video view receives the item's user content.